The sign-out confirmation dialog's "cancel" handler is tied to sign-in session state: it takes the sign-in client holder even though dismissing a dialog needs nothing from the session. Make the dismiss behavior a general, reusable listener so other dialogs can use it.

In the sign-out branch of the navigation handler, MainActivity gets the SignInClientHolder from CredentialsManager and passes it to both SignOutClickListener and DismissClickListener. It then hands both to DialogUtils.showAlertWithButtons. SignOutClickListener really needs the holder. A dismiss button should only close the dialog, though, so giving it the holder couples a generic action to the session package for no reason, and a dialog with no sign-in context cannot reuse it.

I'm moving DismissClickListener out of app.session into app.concurrent and giving it a no-argument constructor. That means the MainActivity import changes and the call site drops the holder argument. The holder lookup stays, because SignOutClickListener still uses it. Any other callers of the old class and constructor probably need the same update, and I still need to check for them. A test should confirm that tapping dismiss closes the dialog without signing out, and that the sign-out button still signs out.